When a schedule tab's view is rebuilt (for example after the fragment is detached and reattached), the list loses its month headers. Each list should keep showing a header above every month group, even after its view is recreated, in the audio, reminder and day-note tabs.

Right now onCreateView makes a fresh DateGroupDecoration on every call. The adapter, though, is only built when it is null, so it keeps the decoration from the first view. After a rebuild, the list probably gets the new instance further down, while the adapter still feeds group state into the old one. The comment already says the adapter and the list should share one instance, so they drift apart and no header space is laid out. I'll move dd into a field and create it inside the same null check as the adapter. Then every later view reuses the decoration the adapter holds. A new RecyclerView is built for each view, so adding the same decoration again should not stack it on one list, though that is worth a look.

The reminder and day-note fragments have the same pattern and need the same change. Separately, DateGroupDecoration fails for lists sorted newest first. There, a group whose key is not yet recorded gets an index below zero, so that case must also start a header and record the position. The test should pin both. Notes saved later month first must each get a header. Then, for each of the three tabs, after detach and attach, the first child of the rebuilt list must sit below a 100-pixel header.